The notification code sets its small icon through a needless temporary: a local `int drawable` holds `R.drawable.albumart_default` and is used only on the next line. This appears in two places. Tidy it so the icon is set directly. The notification's behaviour must stay exactly the same.

In two spots in NotificationHandler, once inside the block that rebuilds the notification and once in the path that sets the custom big content view, the code does the same thing. It assigns `R.drawable.albumart_default` to a local `int drawable` and then calls `mNotification.setSmallIcon(drawable)`. The local is never reused, so it adds noise and a throwaway name without helping readability. I'll pass the resource ID straight into `setSmallIcon` in both places. That is purely a cleanup. The same resource reaches the same call, still guarded by the `mNotificationManager != null` check.

I considered pulling the icon into a shared field or helper, since the same two-step sequence appears twice. For a single resource reference that seems like overkill, and the inline call is just as clear. Nothing else needs to change. No test should notice any difference, and the existing notification behaviour, including `setOngoing(true)` and the `notify` call with `notifID`, is unaffected.